The Salesforce content sync-down target depends on the app's preferences class just to build its XML media type. That couples sync logic to an unrelated preferences module. The target should build its own "text/xml; charset=utf-8" media type without relying on that class.

Right now SFContentSoqlSyncDown imports preferences.ApplicationDetails for a single purpose. It initializes the static MEDIA_TYPE_XML constant through ApplicationDetails.parseMediaType("text/xml; charset=utf-8"). A sync-down target reaching into the preferences package for a generic parsing helper is the wrong dependency direction. It also ties class loading of this target to whatever ApplicationDetails needs. The MediaType type already in use here has its own static parse method, so I'll call MediaType.parse with the same string and drop the import.

The string literal stays identical, so requests built with MEDIA_TYPE_XML should send the same content type and charset. One thing to check is whether ApplicationDetails.parseMediaType did anything extra, such as a fallback on a null result. The input is a fixed, well-formed literal, so that probably doesn't matter. A small test should assert that MEDIA_TYPE_XML reports type "text", subtype "xml" and charset UTF-8.